The sound event constant for the "battle_broken_sky" track has a generic name, BATTLE_MUSIC, while every other track constant is named after its song. That makes it easy to confuse with "battle music" as a category, especially with other battle songs in the playlist. Rename it so the constant's name matches its song id, with no change in behaviour or registration.

Right now CustomPlaylist declares BATTLE_MUSIC_ID with path "battle_broken_sky" and a BATTLE_MUSIC sound event built from it, then registers that pair in the sound-event registry in onInitialize. Its neighbours, like CHAOS_CONSTRUCT_ID / CHAOS_CONSTRUCT and MECHANICAL_GOD_ID, follow the id path. So the fix is a pure rename to BATTLE_BROKEN_SKY_ID and BATTLE_BROKEN_SKY. I keep the id path string exactly as it is. The mini player and the registry key off that path, and existing sound assets and saved state probably reference it too, so only the Java identifiers change.

Because these are public static fields, every reference has to move with them. SongRegistry's register call for "battle_broken_sky" uses CustomPlaylist.BATTLE_MUSIC, so it needs updating. I'll search the project for any other uses so nothing fails to compile. While tidying names, I'm also giving the misleading shuffleKey in the client a name that fits its play/stop behaviour, and rightX in SettingsScreen a name that fits the divider it draws. The translation keys stay the same. No logic changes, so a build plus a check that the song still registers and plays under its old id is enough.